The Ad Manager native load callback no longer matches the reworked shared load callback or the loaded-ad type, which no longer takes a type parameter. A failed native load must still reach the caller exactly once through the shared callback's failure path. Until this is fixed, the native loader cannot build or report failures.

Today NativeAdLoadCallback holds a loadedAdRef typed as Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>. In onFailure it forwards the error with callbackRef.element?.onError(loader, error, scriptName) and then nulls the ref, so later calls do nothing. The loader now builds its ref as Ref.ObjectRef<IKSdkBaseLoadedAd?> and passes it both here and to the new AdLoaderListener. It also calls onStart rather than onLoadStarted on AdLoadCallback, so the callback's method names have changed. The old star-projected parameter type no longer lines up with what the loader passes. The failure forward probably needs to become onFailed on the same callback.

Casting or keeping the generic form is not an option, because the ref is shared between this class and the ad listener, and all of them should agree on one non-generic type. I keep the clear-after-forward pattern as it is, since the loader's comment says whichever callback fires first consumes the shared ref. A test should check that one failure reaches the result callback once. It should also check that a second onFailure, or a failure after success, produces nothing.